After unRegisterScreenReceiver runs, screen-status listeners stay broken for the rest of the process. Calling getInstance again gives a working receiver, but registerListener and notificationListener silently do nothing. A fresh instance after unregistering should fully work again, listeners included.

At present, getInstance builds a new instance and a new ScreenBroadcastReceiver only while instance is null. unRegisterScreenReceiver unregisters the receiver, clears the static listeners map and sets it to null. The existing comment already admits the result: getInstance never rebuilds the map, so once it is null, registerListener and notificationListener quietly do nothing for the rest of the process. The cause is that the map's lifetime is not tied to the instance, even though the javadoc says the receiver is rebuilt along with it.

The code's own pattern points the way. The map gets created inside the same null-instance branch as the receiver, so the instance, receiver and map are always rebuilt together. I prefer this to lazily creating the map inside registerListener. That would still leave notificationListener with a null map and would split the lifecycle across two places. I update the javadoc and the comment in unRegisterScreenReceiver to match, and I need to confirm HashMap is imported.

One thing I still need to check is whether unRegisterScreenReceiver also sets instance back to null. If it doesn't, the branch never runs again, and the map stays null anyway. A test should unregister, call getInstance, register a listener and check that it is notified.